Server time in the session can now be missing, and `Failure` has moved into its own `failure` package. The dashboard connection-state use case has to follow both changes so the domain module still compiles. Online/offline classification of units should work exactly as before.

`GetDashboardConnectionStates` imports `Failure` from `domain.core`. Once `Failure` lives in `domain.core.failure`, that import no longer resolves, so I point it at the new package. The online check compares `lastUpdate + timestampDiff` with `sessionRepo.getServerTimeWithZone().time`. That call only applies when `timestampDiff != 0L` and `lastUpdate` is non-null, because `||` and `&&` short-circuit. `SessionRepository.getServerTimeWithZone()` now returns a nullable value, which is why the new `GetServerTimeWithZone` use case maps null to `Failure.UnknownFailure`. So the plain `.time` access no longer compiles.

I use `!!`, as `GetDashboardMotionTypes` does, so the classification logic itself stays the same. The catch is that this throws if the session has no server time yet. Turning that case into a `left` would change the use case's contract, and I leave that choice open. I still need to check that the dashboard only runs after the server time is set. A test should pin down online and offline classification when `timestampDiff` is zero and when it is not, plus the `lastUpdate` null case.